The fragment classes override lifecycle hooks under unclear one-letter names such as n(), l() and k(). Their comments refer to these letters, and the same goes for calls like c(). That makes it hard to tell when polling timers start and stop. The overrides and comments should use the standard Fragment lifecycle names, so the timer behaviour can be read and reasoned about correctly.

In this fragment, l() calls super.l() and then, under the instance lock, stops both the query timer and the ride-mode timer. k() calls super.k() and restarts them, and n() only delegates. From the comments these are pause, resume and destroy-view. The RideModeReadTask Javadoc names k(), and the comment beside the synchronized block in the timer callback names l() and k() as well. I am renaming the overrides to onPause(), onResume() and onDestroyView(). I keep the synchronized modifiers and the call order exactly as they are: super first, then stop or start the timers. This fragment is a pure rename. The comments have to follow the names, or they would point at methods that no longer exist.

The same renaming has to be applied across the sibling fragments in one go, and probably the Fragment base they extend as well, or the @Override annotations stop compiling. Elsewhere q() becomes onDetach(), c() becomes getActivity(), and the fragment-manager chain gets its real names. A check should confirm that pausing stops both timers and resuming restarts them, and that a reply arriving during a pause/resume cycle still stops polling cleanly.